This file should build against the Kotlin standard library and Compose runtime alone. Today it depends on the helper types ListSorter and SetComposeSkipping. Crash-report sorting and capping, and group emission, should behave exactly as they do now, without those helper types.

In CrashReportHandler, the report list is sorted with ListSorter.sort using a ReportComparator(2). Then at most 1000 entries go into the JSONArray, while the callback still gets the full list. I want the stdlib's CollectionsKt.sortWith instead. It sorts a MutableList in place with a Comparator, so I import kotlin.collections.CollectionsKt. Sorting must still happen before the cap, so the first 1000 in comparator order are kept. The stdlib sort is stable. I would still check that ListSorter behaved the same on ties, because ReportComparator probably has ties, and the order of equal entries could otherwise shift.

emitGroup takes a SetComposeSkipping and passes it to Composer.apply. That Compose API expects a kotlin.jvm.functions.Function2 block, so the parameter should be typed that way. Any caller of emitGroup still needs a look to make sure it passes a compatible lambda. Sibling files are moving off similar helpers in the same way: MapCapacity becomes MapsKt.mapCapacity, and SemanticKeys.TEXT becomes SemanticsProperties. A test should check report order for a list with ties, the 1000-entry cap, and that the callback receives every entry.